The private rounding helper in RightSolution is named as if it rounds to the nearest thousand, but it actually keeps three decimal places (for example, 2.34567 becomes 2.346). Anyone reading the setters or the geometry methods could misjudge how values are rounded. The name should say "thousandth" so it matches both its behaviour and its own doc comment. Behaviour must not change.

The helper multiplies by 1000, applies Math.round, and divides by 1000.0. That keeps three decimals, which its Javadoc also says. The name roundToThousand points the other way, toward rounding to multiples of 1000. Every caller inherits that misleading name: setX, setY, setRadius (which only applies it when radius > 0), diameter, area, perimeter and distance. I want the name to state the precision, so I'm renaming it to roundToThousandth. I'm not changing the arithmetic, and I see no reason to rewrite the doc comment, since the comment is already correct.

The method is private, so the rename stays inside this class. I'll update every call site in the same edit so nothing still refers to the old name. The compiler will report any call I miss. Because no logic changes, the existing edge cases stay as they are: the guard against non-positive radii and the half-up behaviour of Math.round. Tests should pin down the observable rounding and need no edits. Setting x to 2.34567 should give 2.346. diameter, area, perimeter and distance should return values with three decimals.